The view-lookup helper that screens use to find child views is split across more than one class and package, so the license generator screen uses a different one from the binding classes. All screens should share one lookup helper so it can't drift between copies.

In onCreate, WLGActivity inflates activity_wechat_license_generator, then finds R.id.info with CommonHelpers.findChildViewById and casts it to ImageView. If the result is null, it throws a NullPointerException whose message is "Missing required view with ID: " plus the resource name. The binding classes, such as LayoutChosenButtonBinding and the new ActivityMainBinding, use runtime.KotlinIntrinsics.findChildViewById instead. That leaves two helpers doing the same job, which can drift apart. I'm pointing the activity at runtime.KotlinIntrinsics rather than keeping CommonHelpers, because every binding is already moving to that package and a single helper is easier to maintain.

The rest of the lookup stays as it is: the same id, the same cast, the same null check and the same message. I still need to check whether anything else calls CommonHelpers.findChildViewById, and whether the old helpers.KotlinIntrinsics is now unused and can go. A test should inflate the layout and confirm that info is found as an ImageView. It should also confirm that a missing view still throws a NullPointerException with the "Missing required view with ID: " prefix.